The app has nowhere on the device to keep the signed-in user's profile: nickname, birthday, city, gender, avatar, points, check-in days, birthday tips, guide stage and points link. It also cannot keep the avatar picture itself. The profile screens therefore have nothing to show until the server answers, offline or not. I want one cached profile per user, readable by user id. When the user's pin changes, the existing record should move to the new pin rather than be duplicated. A save that carries no avatar url should keep the one already stored. The avatar image should be cached per old pin, one picture each.

Today the database helper is a set of static accessors over the shared object store from getDb(). Each reads or writes one entity through Selector and WhereClause. The navigation-info pair follows that pattern: it looks up a row by a key, fills in its fields, stores it, and logs in Chinese when the key is empty. Nothing stores a personal profile or an avatar bitmap. Callers that have just fetched a profile from the server have nowhere to put it.

For the profile I follow the navigation-info pattern with a new table class that the object store maps field by field. Its put() inserts when id is 0 and otherwise updates by id. The reader returns null for an empty userId, and also returns null if the query throws, so callers only need to handle "no profile". The writer has one awkward case. The server can hand back a new pin for a user we already cached under the old one. So the writer takes both the old userId and a newUserId. It uses newUserId as the key when that is present and falls back to userId when it is not. It looks up the existing row by the old id first, then by the new id, and only then creates a fresh record. Reusing that record's id makes put() update the row instead of leaving a stale one beside a new one. The pin field is set straight from newUserId, so it ends up null when no new pin was given. I accept that, because userId still carries the key.

The avatar url in key needs special handling. Some callers update only text fields and do not know the url. So a null key leaves the stored value alone, while an empty string still overwrites it. Every other field is written as given. If both ids are empty I log and return without writing.

The picture is a poor fit for the object store. It maps plain fields through a fixed set of converters, and a Bitmap is not one of them. So I go to the underlying SQLiteDatabase through getDatabase(). I create table_image with oldpin as the primary key if it is missing, compress the bitmap to PNG at quality 100, and insert with CONFLICT_REPLACE. That way a second save for the same pin replaces the earlier picture. An empty pin or a null bitmap is a no-op. Exceptions are printed and swallowed, as the rest of this helper does. The table is created lazily on each call rather than through an upgrade hook, which keeps the object store's own schema handling untouched. Callers in the profile and login flow still need wiring to these methods, and that needs a look.

Tests should cover several cases:
- A profile written and then read back by userId.
- A write with a new pin: afterwards exactly one row exists, keyed by the new id, keeping its original id.
- A write with a null key keeps the earlier url.
- Empty ids write nothing and read null.
- Saving two bitmaps under one oldpin leaves a single row holding the second image.